The AdMob interstitial adapter crashes when the mediation context is missing. This happens when an ad loads without one, or when a paid event arrives after the mediation callback has been removed. Loading should still work without that context, and late paid events should be ignored instead of crashing.

Right now the load path builds the AdRequest inline and always calls setNeighboringContentUrls with mMediationContext.getContentMappingUUIDsList(). If mMediationContext is null, that throws before InterstitialAd.load is even reached. paidEventsHandler also uses the mediation context without a check. The comment I'm adding records why it can be null there: removeMediationCallback is meant to leave it null. AdMob can still fire an AdValue after that, so a late revenue event crashes the app.

I'll build the request in a local AdRequest.Builder and set the neighboring content URLs only when the context exists, so loading works either way. In paidEventsHandler I'll return early when the context is null, which drops the paid event. That is acceptable, because nobody is listening after removal. Tests should cover two cases: loading with a null context still calls InterstitialAd.load, and a paid event after removeMediationCallback does nothing and does not throw.